In LiveObjectController, the block that sets the play buffer time when a recorder is present uses the opaque local names obj1, obj2 and obj3. Readers have to check each Get call to learn which live object each one is. The names should say which slot each variable holds, so the code is easier to read and maintain. Behaviour must not change.

When haveRecorder() is true, the method fetches the Primary, Secondary and HostMic live objects through Get with the matching LiveObjectIndex values. For each object that is not null, it calls setPlayBufferTime(500). The locals are named obj1, obj2 and obj3. Those names say nothing about the index behind them, so it is easy to mix them up or copy the wrong one when editing. The comment above the block talks about the primary and the secondary, which makes the numbered names stand out even more.

I'm renaming the locals after their index: primaryObject, secondaryObject and hostMicObject. I'm not folding the three blocks into a loop over the indices. That would be a structural change, and this is only a readability fix. The null checks, the value 500 and the order of the calls all stay the same. The names are local to this block, so nothing else needs to change. Existing behaviour tests should still pass without any edits.